Blank-string checks are spread across several separate helpers with different names. The same question, whether a server error message is blank, is answered by different utilities in different request classes. I want every such check to use the standard Kotlin blank test, so the behaviour is uniform and easier to maintain.

In TagsFetch, the error path reads errBody.message. If that message is non-null and `StringChecks.isBlank` says it is not blank, it becomes the message. Otherwise the message stays null. Sibling classes ask the same question through `StringUtil.isBlank` or an unclearly named `L2.k_2.j0`. There is no reason for three helpers when `kotlin.text.StringsKt.isBlank` already exists and is the canonical check. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at the same spot. I keep the explicit null guard before it, since the Kotlin function expects a non-null argument.

The same swap is needed in UserFetch, SeriesFetch, the request classes, and probably more call sites I still need to find. Once none remain, the old helpers may be removable, but that needs a check. A test should pin down that a whitespace-only server message is ignored and a non-blank one is used. The Kotlin helper counts whitespace by Character.isWhitespace or Character.isSpaceChar, so I should confirm the old helpers behaved the same.